The stream-closing code in HttpUtil's download methods repeats the same null check and try/catch around close() in several finally blocks. That makes the cleanup noisy and easy to get wrong. Stream cleanup should be written once, in a shared place, and reused from HttpUtil, with the same behaviour as now.

Right now HttpUtil's finally blocks close each stream by hand. One method closes fos and then in, and another closes is. Each close sits inside its own null check and a try/catch that swallows IOException, and after that the connection is disconnected if it is non-null. I want to put the "close if not null, ignore IOException" pattern in one place. FileUtils is the natural home because it already deals with I/O, so I am adding a static helper there that takes a Closeable. That covers both the output and the input streams.

Behaviour has to stay the same. The close order stays fos then in, a failing close still does not stop the other closes or the disconnect, and a null stream is skipped. A test should check that the helper accepts null, swallows an IOException thrown by close, and still calls close otherwise. Other callers with the same boilerplate probably exist and are worth a look.